Callers of the shop cache loader still have to cast its result, even though they already pass the class they want back. This is noisy and can fail at runtime instead of compile time. Loading a cached object of a given class should return that type directly, with no cast.

Today both updateShopCarCount and getShopCar call ShopCacheUtil.loadObjectOfClass("mama_shop_car", Y_ShopCar.class) and then cast the result to Y_ShopCar. Passing the Class argument already says what type is expected, so the cast is redundant, and it probably exists because the loader is declared to return a plain Object. I plan to make loadObjectOfClass generic over the class it is given, so it returns that type. Then the casts here can simply go. Keeping the cast and only silencing warnings would leave the mismatch hidden, which is why I am not doing that.

The null checks that follow each call still matter. A missing cache entry should still come back as null, and getShopCar should still only call setShouldClear("1") on a cart that was actually loaded. Other callers of loadObjectOfClass in the project probably cast the same way and need a look, since their casts become unnecessary too. A test should check that a stored Y_ShopCar loads back as that type and that a missing key gives null.